Hub settings are fetched straight from the RPC API every time the app settings are reloaded. No shared, app-stage-wide source of those settings exists for other parts of the app to use. Hub settings should come from a single reactive dataset that is scoped to the app stage. The settings provider and any future consumers should read from it and refresh it, rather than each calling the API separately.

Today `AppSettingsProvider` holds an `RpcApi`, and its `reload()` calls `rpcApi.hubSettings()` directly. It caches the result in a volatile field and dispatches access and appearance updates from `doOnNext`. The hub settings fetch is therefore private to this provider. Anything else that needs hub settings would probably issue its own RPC call, because there is no shared observable state. The project already has a `ReactiveDataset` base for events and profiles. A small subclass whose `load()` returns `rpcApi.hubSettings()` fits that pattern. I could instead expose the raw `RpcApi` call from the provider, but that would keep the fetch tied to one consumer.

I'll make the new dataset `@AppStageScope` in `AppStageModule` through a `provideHubSettingsReactiveDataset(RpcApi)` method. `provideAppSettingsProvider` then takes the dataset instead of `RpcApi`, and the provider constructor and field change to match. `reload()` switches to `hubSettingsDataset.update()` and keeps its existing `doOnNext` side effects. Because the component class is generated, it needs a matching `DoubleCheck` provider for the dataset, and the app settings provider must be built from it. I still need to check that `update()` emits the freshly loaded value, so `reload()` behaves as before. A test should confirm that `reload()` goes through the dataset and still dispatches `AccessSettings.setRequired` and the colors. It should also confirm that the module hands out one dataset instance per stage.